When a date range is built for the JavaScript runtime, its from and to dates are set as temporary properties and stay there after construction. Later code or garbage collection may then see stale values. These temporaries should always be cleared afterward, including when construction throws.

Right now the `JSRuntimeDateRange` construction sets `FROM_DATE` and `TO_DATE` as properties holding the raw JS values of the two date-only bounds. It then asks `V8Runtime.getObject` to evaluate `new window.MobileExport.DateRange(...)`, passing either those property names or a literal `NULL`. Nothing clears those properties afterward. So the last bounds stay reachable from the runtime, probably keeping the values alive longer than needed. A later construction with a null bound does not see whatever was set before, since the null path writes null first, so the pinning is the main concern.

I'll wrap the `getObject` call in try/finally and set both properties to null in the finally block. That way they are reset even if the script evaluation throws, and the result of `getObject` is still what the lambda returns. Clearing them only on success would leave the stale values in place on the error path, which is what I want to avoid. A test should build a range and then check that both properties read back as null. It should also force construction to fail and check the same thing.